Across our list adapters and activities, `findViewById` results are still explicitly cast to `TextView`, `ImageView`, `LinearLayout` and similar. Those casts are redundant clutter and draw lint warnings. Drop them everywhere so view lookups are easier to read and maintain, with no change in behavior.

In `FriendArrayAdapter`, the view holder's `friendIcon`, `friendScreenname`, `friendName` and `friendHcpIndex` are filled by casting each `convertView.findViewById` result to `ImageView` or `TextView`. Since API level 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably flags them. The holder fields are already typed, so dropping the casts gives the same runtime checks. A mismatched layout still fails with a ClassCastException, just from the compiler-inserted cast.

I am applying the same cleanup project-wide rather than one file at a time. That covers `ImportFriendsActivity`, `HelpArrayAdapter`, `GolferListAdapter`, `ReviewArrayAdapter`, `JunkBetAdapter`, `TeeArrayAdapter` and others. This only compiles if compileSdk is at least 26, so that still needs a check. Where the result goes to a local, the declared type drives inference, as with the `AmazingListView` local. Expressions that chain a subclass-only method directly off the call would need a type witness instead. No new tests are needed. A build plus the existing list-rendering checks should confirm nothing changed.